The call stats model no longer fits the code around it. The subscriber audio and video stats from the SDK now report bytes, lost packets and received packets in a numeric type that is probably not Long, so building a sample from them fails to compile. Other code that reads these samples also expects a shorter, lower-case name for the companion object and the difference helper, plus count-style read accessors for the counters. I want samples to build from subscriber stats again, and callers to compile against the naming they use, with the arithmetic unchanged.

Today `CallStatsSample` is a data class holding `timeStamp`, `bytesSent`, `packetsLost` and `packetsSent`. Its comparison uses only `timeStamp`. A companion named `Factory` builds samples from publisher and subscriber stats and offers `difference(newer, older)`, which subtracts each field. The subscriber builders pass `audioBytesReceived`, `audioPacketsLost`, `audioPacketsReceived` and the matching video fields straight into the constructor. The constructor wants `Long` for those three counters, so if the SDK hands back a narrower type, which I think is likely, this breaks. The publisher builders may still compile. I need to check them against the SDK too, because I am not changing them.

The fix for the subscriber side is an explicit `.toLong()` on each counter. Widening keeps the values exact, and it leaves the field types alone, so every consumer and `difference` keep working. I could loosen the constructor to take `Number` instead, but that would spread the type problem into every caller and into the subtraction. For the naming, I rename the companion to `factory` and `difference` to `diff`. I also add read-only `timeStampValue`, `bytesSentCount`, `packetsLostCount` and `packetsSentCount` getters that just return the existing fields. These names are probably what the other changed files call. Any remaining uses of `Factory` or `difference` elsewhere have to be updated at the same time, or the build still fails.

A test should build a sample from subscriber audio stats and one from subscriber video stats and check that each counter comes out as the same value, now as `Long`. It should check the documented example for `diff`: (10.0, 5000, 3, 40) minus (8.0, 3000, 1, 30) gives (2.0, 2000, 2, 10), and swapping the arguments gives negatives. It should also check that each new accessor returns the same value as the field it wraps.